The RADIUS client test still writes attribute types and packet codes as raw numbers, such as 1 for the user name, 2 for the password and 2 for an accept. That makes it hard to read and check against the protocol. It should use the project's named attribute and packet-type constants, as the other test files do.

The test starts a responder that answers with code 2 and a Reply-Message "hello". It sends User-Name as attribute 1 and the password through Attribute.USER_PASSWORD, then checks that authenticate returns 2. Next it reloads the sent packet and reads attribute 2 to decrypt the password. The problem is that the same attribute is written two ways: by name when it is added and by number when it is read back. The bare 2 used as a result code means something else entirely. I will use AttributeType.UserName, PacketType.ACCESS_ACCEPT and Attribute.USER_PASSWORD, the names the other test classes are switching to.

Nothing about the behaviour changes. assertEquals still compares the same values, as long as PacketType.ACCESS_ACCEPT is an int equal to 2 and the named attribute overloads resolve to the same ids. I still need to confirm both of those. I'll keep the request code argument and the reply-message 18 as they are.